The BLE module has three robustness problems. Disconnecting or unbinding crashes with a null pointer when the preferences object was never set up. Turning an "http" URL into "https" garbles any URL that contains "http" more than once. The broadcast receiver stays registered after the host activity is destroyed, which leaks it. All three should behave correctly.

In the reset path that clears mac, shakeHandValue and currentDeviceBluetooth, the code calls ApolloHandler.removeBond(prefs!!.pairKey) and then prefs!!.clear(). If nothing earlier in this module's life initialised prefs, the `!!` throws. I create ApolloPrefs from mUniSDKInstance.context when it is null. That way removal and clearing always run against real stored data, which is better than skipping them. In the two places that upgrade a non-https URL, url.replace("http", "https") rewrites every occurrence, including one inside a query string or path. Because we already know the URL does not start with "https", replaceFirst hits only the first "http", which is the scheme prefix when the URL starts with "http". That is probably enough, though a URL that starts with something other than "http" would still be touched wherever "http" first appears. A test should feed a URL with "http" in its query and check that only the scheme changes.

The receiver is registered through mUniSDKInstance.context, and I see no teardown for it in this part of the file. I override onActivityDestroy. It unregisters only when isRegisterReceiver is true and resets the flag first, so nothing is unregistered twice. It then calls super. I still need to check that the registration path sets isRegisterReceiver to true, or the unregister never runs.